Saving a bitmap from the user screen goes through its own image-saving helper. Other screens save images through different helpers with the same arguments. Image saving should go through one shared helper so that saving to the gallery behaves the same everywhere and is maintained in one place.

Right now SaveBitmapTask imports ImageSaveUtil from a bare common package. Its run method calls saveImage with the fragment's context, the bitmap, PNG, quality 100 and true. A non-null Uri counts as success, and any exception also reports failure through showSaveResultToast. Elsewhere, SaveImageTask uses BitmapSaver.saveBitmap and LiveDetailActivity uses ImageUtils.saveBitmapToGallery, each with the same five-argument shape. This task should call the one shared app.common.ImageSaver.saveBitmap that those call sites are moving to, rather than keeping a separate helper that can drift.

The argument list lines up exactly, so this is only a change to the import and the call. PNG at 100 and the trailing true stay as they are. The null-Uri check and the catch-all still drive the toast. I should still check that the old helper is not used anywhere else before anyone deletes it. A test should pin down that a successful save reports true, and that a null Uri or a thrown exception reports false.